The WebView setup entry point is typed against an exposure-event type. The real caller instead hands in the web cache singleton, and it calls methods the view does not expose under those names. Callers should be able to pass their cache implementation straight into WebView initialization so the host compiles and wires up caching.

Right now PlusWebView.initWebView takes a HybridApp, an ExposureEvent and an INetRequestEngine, and HybridWebView overrides it with the same signature. The presenter, though, passes WebViewCache.getInstance() as the second argument. WebViewCache implements a cache interface, not ExposureEvent, so the types don't line up. The fix is to make the second parameter the WebCache type from the cache package. WebViewCache then has to implement WebCache in place of the older IWebCache, so both sides meet on one interface. I keep the parameter name exposureEvent for now. It reads oddly but renaming it isn't needed for this.

The override in HybridWebView has to change alongside, or it stops overriding. The presenter should call initWebView instead of setup, parseUrlParams instead of getNativeParams, and reloadDefaultUrl(false) instead of refresh. It also gains an empty onRestart, which is probably required by the host contract. How PlusWebView uses this argument once the clients are attached still needs a look, to be sure it expects cache behaviour. A test should build the presenter's WebView with WebViewCache.getInstance() and check that initialization completes.